The Moshi adapter for FeatureBusinessInfoDataV1, like its sibling adapters in the bizapp models package, imports JsonWriter, Types and the internal Util under the one-letter aliases l, o and c. A call such as c.unexpectedNull or a parameter of type l tells a reader nothing, and the aliases make these adapters hard to review, search and keep in step with each other. Please have these adapters refer to the Moshi classes by their real names, so the code reads plainly. Parsing and serialization behaviour, including error messages, must not change.

Today the adapter imports three Moshi classes under the aliases l, o and c. These single letters show up at the few places that use them: o.newParameterizedType builds the List<GenericAction> type for nullableListOfGenericActionAdapter, c.unexpectedNull rejects a JSON null for component_data, c.missingProperty throws when component_data never appears, and toJson takes a writer declared as l. Nothing in the code needs the aliases. No clashing name appears in the file, so the aliases only hide what is being called.

The fix is to import JsonWriter, Types and Util under their own names and rewrite each aliased use. I will not add wildcard imports or fully qualify every call site. Plain named imports match how JsonAdapter, JsonReader and Moshi are already imported in the same header, so the header becomes uniform. The sibling adapters need the same treatment, including FeatureBizOperationHoursComponentDataV1, FeatureBizPortfolioDataV1 and V2, and probably others in the package. Some of those also use c.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor, so that reference needs renaming there too. This file has no constructor path, so only the four uses above apply here. I should search the package for any remaining "as l", "as o" or "as c" so no adapter is left half-converted. I also need to make sure nothing in the file declares a local Util or Types that would now shadow or clash with the import.

Behaviour must stay identical. Only names in call expressions and one parameter type change. The argument strings "componentData" and "component_data" stay as they are. So do the null handling for tappedActions and viewedActions, and the null check at the top of toJson. A round-trip test should pin this down. It should cover a JSON null for component_data and a missing component_data, checking that both raise JsonDataException with the usual messages. It should also check that absent or null action lists stay null. A successful compile across the package is the main check that no adapter is left half-converted.